The tray video carousel binding, like several sibling binding classes, calls its data-binding base class through single-letter methods (n, s, t, q, o, h, i) whose meaning is unclear. They should use the descriptive data-binding method names instead. The overrides then clearly line up with the base class hooks, the code reads as ordinary data-binding code, and the ribbon include keeps being mapped, invalidated and rebound as it is today.

Today the constructor maps the 14 views with ViewDataBinding.n and registers the LayoutRibbonBinding in slot 1 with s. It tags the root with t and then calls invalidateAll, which marks the ribbon dirty and finishes with q. The override o always returns false because no local fields are observed. The override h clears mDirtyFlags under the lock and then passes mboundView1 to ViewDataBinding.i. The intent is readable only through the comments. The @Override annotations on o and h probably only line up with the base class if it really declares those short names, which still needs a look.

I'm renaming each call in place to its meaning: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I'm not adding local wrapper methods that keep the short names alive, because that would keep two vocabularies for the same hooks. Behaviour stays the same. The arguments, the view count, the order of clearing flags before running the include, and the false return from onFieldChange are all untouched.

The same pattern appears in the rankings, player profile, tray story and stats filter bindings, so all of them get the same rename to stay consistent. Several comments in those files still mention o() or "go to i". They should be reworded or they will point at names that are gone. A test should inflate the carousel layout, call executePendingBindings, and check that the ribbon include gets bound. It should also check that invalidateAll leaves both the parent and the ribbon pending together.